The shared page framework has moved to new names: the form, display-host, page-stack and style members it exposes are all called differently now. MenuPage and AlertFrontPage already use them. The "My People" list page still uses the old names, so it no longer builds against the framework. Its login check is also hard to read: the page shows the log-in prompt when a method named `isLoggedIn()` returns true. Bring the page in line with the current framework so it builds again. It should behave the same for users: the prompt when logged out, the tip for an empty list, and rows that still line up with their buddies.

Today the page is written against the old API. It holds its list as a PageForm. It takes a MainDisplay in show(). It reaches the alert page through mainView.pageHistory.frontPage and reads pageStack.currentMenu. It sizes arrays from CommandGroup.count and builds rows with append and insert. MenuPage, its superclass, now declares its forms as Form, takes a ViewHost in show() and onDisplay(), and sets pageStack.currentPage in activate(). Until this page follows, its override of show() does not match the base signature, and most member accesses point at names that have moved. The fix is to migrate the page onto the current names, keeping its structure and control flow as they are.

Most of the work is mechanical. PageForm becomes Form, build() becomes prepare(), and append becomes add. CommandGroup.count becomes size. The styles become Resources.menuItemStyle and Resources.headerStyle. refreshDisplay() becomes refresh(), rootCanvas becomes display, and the comparator type becomes RecordComparator. The front alert page is now typed AlertFrontPage and is reached through mainView.container, and currentPage replaces currentMenu on pageStack. For the friend screen I call setBuddy(selectedBuddy) where show() was used. Removal goes through display.updateBuddy(buddy, "Remove") in place of requestRemoval. These are the entry points the other callers are moving to, so I won't add adapters or keep old aliases.

The login check needs the most care. The existing comment admits that the prompt appears when isLoggedIn() is true, which reads backwards. Calling isLoggedOut() instead keeps the same branch on the same condition, and the code now says what it means. I'll update the comment to match. The check appears twice: once to blank the timestamp and once to pick the prompt over the list. Both must flip together, or a logged-out user would see a timestamp next to the prompt. It is probably worth confirming that App's method really returns the old value under the new name and is not negated a second time.

The row-index invariant is the edge case I worry about most. findBuddyFor uses the form index directly as a buddyRows index. The old code placed each row with insert(labelItem, true, i), so the three-argument add(labelItem, true, i) must still insert at position i and must not append. I need to check that overload in Form. The sort command must also keep sorting a copy, so that neither the buddies group nor buddyRows changes order. In loadBuddies, the old code switched to mainView.homeView, and the new call is showDisplay(mainView.mainDisplay). I should check that this lands on the same screen before the page redraws through onDisplay.

Other things move alongside this. MenuPage already has its forms, onDisplay and activate on the new names. AlertFrontPage now takes a PageStack and uses addCommand and containsItem. The friend screen, the display's updateBuddy, and Resources also need to expose the members this page now calls. Any other screen still on PageForm or MainDisplay will fail the same way and needs the same treatment.

Tests should cover the visible behaviour. When logged out, the page shows the prompt with the log-in and sign-up commands and a blank timestamp. When logged in with no buddies, it shows the tip with focus at defaultFocusIndex. When buddies are present, each row maps back to the right Buddy through findBuddyFor, both before and after a sort. removeBuddy must take the buddy out of the group and set needsReload. A forced loadBuddies must redraw the alert page only when it is the current page on screen.